The item-detail use case and several sibling use cases have drifted apart. Each one imports PreferenceKeys from a different package, and some of those packages are unclear. Each one also calls the performance-monitoring repository through "…WithDefaults" method names, which probably no longer match that repository's API. As a result, the use-case layer likely does not build.

Every use case should use the one shared preference-key holder and the monitoring repository's real method names. What each method does, and the trace name it reports under, must stay exactly as it is now.

Right now DisplayItemDetailUseCase gets PreferenceKeys from app.constant. It wraps every operation in performance monitoring through monitorSingleWithDefaults, or through a startTraceWithDefaults/stopTraceWithDefaults pair around synchronous calls. Examples are isShowUnLockView, convertItem, isLogin, getApplicationVersion and the preference getters and setters. The sibling use cases share the same helpers but import PreferenceKeys from other places. DisplayNextVolumeItemUseCase uses preference, DisplayWellaLioInfoUseCase uses constants, and DisplayRecommendContentsUseCase uses a package named l6, whose meaning is unclear. Because there are that many different homes for one constant holder, at most one of them can be real.

The cause is drift, not a change in behaviour. The key holder now belongs in app.preference. The monitoring repository probably exposes monitorSingle, monitorObservable, startTrace and stopTrace, with the default handling built in. I still need to open PerformanceMonitoringRepositoryImpl and confirm those names and their default arguments before I switch the calls. DisplayNextVolumeItemUseCase has a related problem: its lambdas return through labels named @p and @A. In Kotlin an implicit label must match the function the lambda is passed to, so those returns belong to @map and @zip.

One option is to keep the …WithDefaults names as thin extension functions that forward to the real ones. I'd rather not, because it keeps two names for one operation and the drift would likely start again. Another option is to re-export PreferenceKeys from each old package. That has the same problem, since it leaves four import paths alive. Pointing every caller at app.preference.PreferenceKeys and the plain method names is the simplest fix, and it leaves one way to do it.

There are a few things I have to keep intact. Every trace-name string stays character-for-character the same, including "DisplayItemDetailUseCase#…" and the odd empty name "" in DisplayRecommendContentsUseCase, so existing traces line up. DisplayWellaLioInfoUseCase reports getBookInfoSingle under "#getBookInfo". I'll leave that string alone as well, because changing a trace name is a separate decision. Each startTrace and stopTrace call must use the same string, so the pairing holds. The preference keys I use must keep their exact names: PREF_NAME_SUBSCRIPTION_MEMBER, PREF_NAME_MAGAZINE_SUBSCRIPTION_MEMBER and PREF_KEY_SHOW_VIEW_BOOK_IN_BROWSER_DIALOG. I also need to check that app.preference.PreferenceKeys defines PREF_KEY_SAFE_SEARCH_ENABLED, because the other use cases use it.

The same renames have to happen in DisplayNextVolumeItemUseCase, DisplayWellaLioInfoUseCase (including monitorObservable) and DisplayRecommendContentsUseCase. There, monitoringRepository is the field name, and the five PreferenceKeys imports move to the new package. Other use cases probably carry the same stale imports and calls. Searching the project for "WithDefaults" and for every "PreferenceKeys" import should find them. The label fixes in DisplayNextVolumeItemUseCase go in at the same time, since that file has to compile too.

A test should pin down the behaviour that must not shift. isShowUnLockView should be true only when the lock status is LockStatus.Unlock. isEnvUnlimitedMember, isMagazineUnlimitedMember and isIgnoreShowBrowserConfirm should read their own keys. setIgnoreShowBrowserConfirm should write true under the browser-dialog key. With a mocked monitoring repository, the test should check that each synchronous method calls startTrace and then stopTrace with the same name. It should also check that the Single-returning methods pass their exact trace name to monitorSingle. Beyond that, a clean compile of the module is the main check.